The currency and locale code in app.actions depends on in-house helper classes, such as text.StringUtils and collections.ArrayUtils, for things the Kotlin standard library already provides. These calls should go through the standard library so the package drops those helper dependencies and uses one consistent set of utilities.

In CurrencyUtils the only use of the in-house helper is one blank check. A non-null symbol becomes nonBlankSymbol only if StringUtils.isBlank says it is not blank. Kotlin's StringsKt.isBlank does the same check, so I switch that call and its import and leave the branch alone: a blank symbol still leaves nonBlankSymbol null, and a null or failed symbol never reaches the check. The risk is whitespace handling. If the old helper's notion of blank differs from Kotlin's, a symbol made only of unusual whitespace could be kept or dropped differently. I need to look at that before relying on it.

The same swap is needed in AppLocales and CurrencyCatalog. There ArrayUtils.listOf, CollectionUtils.sortedWith and the other isBlank calls move to CollectionsKt and StringsKt. After that I should search the rest of the project for leftover imports of the old helpers. Tests should pin down a blank symbol being rejected, a normal symbol being kept, a blank tag falling back to "pt-BR", and the catalog's sorted order staying the same.